The contact form can send the same message more than once, or send different values than the user saw. Each lifted finger on the submit button fires a new POST, even while an earlier one is still in flight, so impatient taps create duplicate submissions. The form fields are read only when the request body is built, so edits made after tapping submit can leak into what is sent. Also, the email field's text listener is never actually detached when the view is destroyed. Submissions should go out once, with the values present at tap time, and cleanup should really release the listener.

Right now the submit button's touch listener calls sendContact() on every ACTION_UP with no guard. sendContact() builds a StringRequest and hands it to MyRequests with addToRequestQueueNoCache, and nothing tracks whether a request is already pending. The params override reads editFirstName, editLastName, editEmail, theme and editMessage directly inside getParams(), and the comment there admits Volley calls it when the body is built, not when the request is created. So a user who taps twice sends twice, and a user who types after tapping can change the payload. In onDestroyView the code calls editEmail.addTextChangedListener(null), which does not remove the anonymous watcher added earlier.

For duplicates, I'll add a simple boolean field, sending, that is set to true after the request is queued and cleared at the start of both onResponse and onErrorResponse. The touch handler checks it alongside ACTION_UP. I prefer this to disabling the button view because the touch listener returns false to let the button keep its own pressed handling, and toggling enabled state would mean restoring it in several paths, including when the view may already be gone. Setting the flag only after queueing means the offline branch, which opens the network error screen instead, never leaves the flag stuck on. Clearing it first in each callback ensures a later exception in parsing the response doesn't block future submissions.

For stale values, I'll capture firstName, lastName, email, subject (from theme) and message as final locals just before constructing the request, and have getParams() use those. That fixes the payload to what was on screen at tap time, and also stops getParams from touching views that onDestroyView may have nulled out by the time Volley builds the body. The comment in getParams needs updating to say the values were read at creation.

For cleanup, I need a reference to the watcher, so I'll store it in an emailWatcher field at the point it's registered and call removeTextChangedListener(emailWatcher) in onDestroyView. If the setup path that registers it didn't run, emailWatcher is null; removeTextChangedListener should tolerate that, but that's worth a quick check. One edge case remains: the flag lives on the fragment instance, so if the view is recreated while a request is still pending, submit stays blocked until the callback arrives, which seems acceptable. Also, if the request is cancelled by tag elsewhere, neither callback may fire; I should probably look at whether requests tagged with getClass().getName() get cancelled, since that would leave sending true.

Tests should pin down that two ACTION_UP events before any response produce one queued request, that a response or an error re-enables submission, that changing a field after tapping does not alter the sent params, and that offline taps do not set the flag. A test of onDestroyView should confirm the email watcher no longer fires after teardown.